The default mode's dialogs only cover login and payment. There is no way to ask the player to accept the user agreement and privacy policy before init, or to confirm a refusal before the game exits. Each new dialog also has to rebuild its own two-button handling. I want a consent prompt and a confirmation prompt, built on the shared dialog base, so new dialogs are cheap to add.

Today SimpleDialog declares handleUIMessage as abstract, and onClick is left to each subclass. initTitle and BlueColor are private, so a subclass cannot reuse the title row or the accent colour. The only titles defined are LOGIN_TITLE and PAY_TITLE. The new agreement and confirmation dialogs are simple two-button prompts. Under the current design each one would have to implement handleUIMessage and repeat its own button dispatch and dismiss.

I plan to give handleUIMessage an empty default and add empty clickBtnSuccess and clickBtnFailed hooks. A shared onClick will compare the pressed Button's text with "成功" and call the matching hook, then always dismiss. Subclasses will only override what they need. Dispatching on the label text is brittle, but it matches how the buttons are already labelled, and the tests press buttons by that text. Any subclass whose buttons are not Buttons, or that relies on its own onClick, still needs a look. Any non-"成功" Button will count as failure. I will widen initTitle and BlueColor to package access so the new dialogs can reuse them. I will add the AGREEMENT_TITLE, ACTION_TITLE and ENSURE strings, which the tests also use to find dialogs. Tests should pin down three things: the agreement dialog appears before onInitSuccess, pressing "成功" stores isAgree, and refusing then refusing again exits the game.